ComposableFlowRouter still types its lifecycleOwner as androidx.lifecycle.LiveData and returns kotlin.Unit.INSTANCE from each branch. Sibling composables like ComposableSlotRouter, WrappedComposable and ExerciseScreenLambda2 now pass and store androidx.lifecycle.C_2 and return p7.z_2.a. The router should match these types so callers can build it with the same lifecycle owner value, and its results should match what the rest of the module returns.

The router keeps a switchIndex and dispatches in invoke across cases 0, 1, 2 and a final branch. The comment says that final branch covers index 3 and any value not matched above. Each branch casts the composer argument, calls a composable with the stored state, events, lifecycleOwner, onAction and changed-flags values, and returns kotlin.Unit.INSTANCE. The field and constructor parameter lifecycleOwner are declared as androidx.lifecycle.LiveData. Nearby classes already store and hand on androidx.lifecycle.C_2 for the same role and return p7.z_2.a as their unit value. So this router is the one out of step. Code that now holds a C_2 probably cannot pass it here without the types disagreeing.

I am only switching the declared type of the field and the constructor parameter to C_2, and the returned value in all four branches to p7.z_2.a. The dispatch logic, the fallthrough for unexpected indices and the flag arithmetic stay as they are. I'm not adding a cast or an adapter at the call sites, because the other routers changed the declared type directly. The composables each branch calls still need a look to confirm they accept C_2 for that argument. The same goes for whoever constructs ComposableFlowRouter. A test should build the router for each index, including one past 3, and check that invoke returns p7.z_2.a.